There is no test showing that a shared detailed statistic reaches the person it was sent to. A collector who signs up, backs up the collection and shares a standard statistic puts a link on the clipboard. When someone opens that link, the app should open the received history. Tapping the entry should open the statistic detail screen, loaded with the sharer's statistic page from the server. That page should show the sharer's per-year counts, and want-list coins must not be counted. If this path breaks unnoticed, recipients get a wrong or empty page, so it needs end-to-end coverage.

In the statistics tests, exportOnFreeTariffShowsPaywall signs up inline. It opens Export through the drawer, taps the sign-in button, follows the sign-up link, fills in name, email, password and confirmation, ticks agreement, submits, waits for the sign-up button to disappear and cancels the form. The new scenario needs that same account, so I will move the sequence into a private helper in the test class. The paywall test will call it, and its later export assertions stay unchanged.

Opening a link as a recipient already has helpers, but they are package-private methods of ShareTest. Its start(Intent) builds MainActivity while holding the StubServer "running" monitor. The comment explains why: onCreate sends command 20 and onResume registers the receiver for the reply, so the server must hold its answer until startup finishes. startReceived waits for HistoryReceivedFragment with a visible lvReceived. It then measures and lays out the ListView so the first row exists, and returns that row. I don't want to copy this into the statistics tests. Instead I will move both helpers into AppTest as protected methods. start becomes an overload, startMain(Intent), next to the existing startMain. ShareTest then drops its copies, the imports they needed (Field, ListView, Robolectric, HistoryReceivedFragment, StubServer), and switches its one direct call to startMain.

The test itself has to build real server-side data. After myCoins, I set coin years with one UPDATE: cointype_id 101 gets 2005 and every other coin gets 2010. That gives two year buckets. Then I sign up and back up from the profile screen. The backup service will not run unless I drive it. So I wait for the "progress_backup" dialog and take the next started service from the application shadow. I build BackupRestoreService with it, create it and start it, then wait for the dialog to show backup_finish_message. Without a finished backup, the server probably has nothing to render.

Sharing goes through ShareStat with a Bundle holding stat_type set to Config.STANDARD_STATISTIC, followed by a tap on btnShareStat. The link lands on the clipboard, so I wait for hasPrimaryClip and parse the text as a Uri. Then I pause, stop and destroy the current controller, since startMain replaces controller and activity. Starting again with an ACTION_VIEW intent for the link leads to the received row. Clicking tvReceivedLink should open StatDetailFragment.

The assertions should check the whole chain. First, the current fragment must be StatDetailFragment. Second, the WebView's last loaded URL must equal serverUrl plus "/stat/" plus the link's last path segment, which ties the page to the shared id. Third, I fetch that URL and check the rendered table. It must contain "<td>2005</td><td>2</td>" and "<td>2010</td><td>1</td>". The second count carries the point about want lists: the want-list coin of 2010 is not in the collection and must not be counted. I still need to check what myCoins inserts to confirm these counts. Reading the stream with readAllBytes assumes a Java level that supports it, which I should check as well.

Edge cases to keep in mind: each server reply arrives on another thread, so every step goes through waitFor or idle rather than assuming synchronous completion. The clipboard text is read from the application's ClipboardManager, not the activity's. The StubServer lock trick now lives in the base class, so the other tests that open links go through the same path.